The leaderboard screen is out of step with the rest of the app. Other screens build games from raw records through the shared conversion, while this view model still builds them its own way and looks up a separate game id field. Its fallback path calls three separate leaderboard endpoints and ignores the selected game, and it still uses old field names for player and team rows. The leaderboard should show rows for the chosen game and time range. Search should match on player name, and team rows should report how many distinct players they include.

Today LeaderboardViewModel turns the raw result of api.getGames() into games by calling the Game(it) constructor on each item. When it asks for rows it passes game?.gameId ?: game?.id, preferring a gameId field over id. In the fallback branch of fetchLeaderboard it switches on LeaderboardRange and calls getLeaderboard(), getLeaderboardBySeason() or getLeaderboardWeekly(). None of those calls receives the game, so the fallback board is the same whatever game is picked. The search filter reads row.displayName, and the team aggregation writes playersTracked.

The cause is drift against the shared model and API. Other view models already import com.galbemex.app.data.model.toGame and convert raw game records with it, so I'll use it.toGame() here too rather than keep a second construction path. With the shared conversion I pass game?.id as the id and drop the gameId preference. That also removes the question of which id wins. The old comment about both being null shrinks to the single case of an empty game list.

For the fallback I'll call api.getLeaderboard with the game id, and with range = "season" or "weekly" for the two narrower ranges. ALL passes no range, so it relies on the endpoint's default. I'm choosing this over keeping three per-range methods because the game has to reach the server in every range, and one call that takes the game and the range does that. That single call probably suspends, so fetchLeaderboard has to become a suspend function. It is already called inside withContext(Dispatchers.IO) from a coroutine, so the call site needs no other change. When the game list is empty, gameId is null. I'll pass gameId.orEmpty() so the request still goes out. What the server returns for a blank id needs a look, because the UI probably should show an empty board, not an error.

The row renames are mechanical but touch user-visible behaviour. Search should match on playerName alongside teamName, teamId and gameTitle, still skipping null or blank fields. Team rows get playerCount, filled from the size of the per-team player set, and I'll update the KDoc on that set to use the new name. The set still means a player who appears twice in one team counts once. LeaderboardRange and LeaderboardMode are declared next to LeaderboardUiState, so the when over the range stays exhaustive.

A test should check three things. First, selecting a game passes its id to the fallback fetch for each of the three ranges, and SEASON and WEEKLY send the right range string. Second, a search term matching only a player's name keeps that row. Third, a team whose rows list the same playerId twice reports a playerCount of one. It should also cover an empty game list, where the fetch gets a blank id and the screen leaves the loading state cleanly.